The staffer "no preference" label and the explore results scoring description are gated on feature flags that the feature-flag enum does not declare. Those screens cannot compile against it. Both flags need to exist, keyed by device fingerprint like their neighbours, so these features can be toggled remotely.

ServiceView decides the staffer photo visibility and the fallback label (time_slot_no_preference versus time_slot_any) from FEATURE_STAFFERS_NO_PREFERENCE. ExploreHeaderView shows the results scoring description from FEATURE_OMNIBUS_SEARCH_RESULTS_SCORING_DESCRIPTION. Neither constant is in the FeatureFlags enum, and the call sites are moving to FeatureFlagsUtils.isEnabled with the featuremanagement package. So I add both entries with their "Feature_..." keys and FINGERPRINT as the subject, matching REFACTOR_MAIN_ACTIVITY and the other flags near it.

The doc comment says entries from that point on are listed by FeatureFlagsUtils.printAllForDebug. Putting the new flags just above the comment keeps them out of that debug list. Whether that is the right spot still needs a look. The key strings must match the remote config exactly, because a typo would leave the flag off without any error. A test should resolve each flag through the mocked setup, logged in and logged out, and check that the fingerprint subject is used and the expected key is read.